The offset layout node and the code around it are hard to read because the types they use have short, opaque names. It is not clear which value is the insets delegate, the measure scope, the measurable, the measured child, the packed-constraints helper or the placement block. That makes the per-side padding arithmetic and the measure step slow to review and easy to get wrong. I want these types to have descriptive names everywhere they appear, including the layout-pass tests and the other measuring classes that share them. Measuring, sizing and placement must behave exactly as they do now.

OffsetLayoutNode combines its delegate with another through M0, which wraps both in a union object. Its measure method c takes a scope, a measurable and packed constraints. It computes each side as the difference of two per-side values from the fields u and t, and the left and right sides follow the scope's layout direction. It then measures the child with the constraints shifted by minus the total horizontal and vertical padding. It reports a size of the child's size plus the padding, clamped to the incoming constraints, and places the child at the left and top padding. None of that logic is hard. The hard part is reading it when every type is a three-letter token, because nothing says whether a type is the insets, the result or the placeable.

I am only changing the type names. Rewriting the arithmetic would risk changing behaviour, including sides that come out negative. The members stay as they are: u, t, i0, the placeable's f and g fields, and the helper methods i, g and f. They are probably referenced by callers and tests I am not touching, so renaming them belongs to a later step. The type names are shared, so the same substitution has to reach LayoutPassTest, LayoutMeasurePolicy, TextLayoutMeasurer and IntrinsicMeasureNode in one go. Some field names in TextLayoutMeasurer read oddly next to their new types. I am not renaming those fields here, but they deserve a follow-up look.

The tests should show that nothing moved. The layout-pass test's insets helper has to implement the renamed insets type. Setting node.t and calling N0 should still record one remeasure request. A measure under a left-to-right scope should pin the child's constraints, the reported size and the placement offset, so that any drift in the padding sums shows up. The intrinsic and lookahead checks in that test should pass unchanged.